LauncherSetters no longer compiles against the current FreeformController and package layout. It imports ShortcutDispatcher from an old package. It also writes to preference-manager and shortcut-dispatcher fields under names the controller no longer uses. The setters need to target the real fields again so the launcher builds and wiring works.

LauncherSetters is a set of static helpers that assign straight into FreeformController's fields, with no null checks. The ShortcutDispatcher type now lives in app.shortcut, but the class still imports it from p1. On the controller, the preference field is now mMLLPreferenceManager and the dispatcher field is mShortCutDispatcher. The current mPreferenceManager and mShortcutDispatcher assignments therefore point at fields that are probably gone. I'll fix the import and the two field names. The method signatures stay as they are except for setShortcutDispatcher's parameter type, so only its callers are affected. I could instead add accessor methods on the controller, but this class is built on direct field writes, and that is out of scope.

Other setters in the file, such as setModeManager, probably still match their fields, but I should confirm that against FreeformController. The same GameModeManager package move is happening elsewhere in the project, so I need to check that LauncherSetters resolves GameModeManager to the right type after that move. Whatever calls setShortcutDispatcher also needs the new ShortcutDispatcher import. A test should call each setter on a controller and assert that the matching field holds the passed instance.